The MitaNex moment selection call no longer builds against the current API client. The shared response type now needs a type argument, and the HTTP response exposes its status as a property instead of a method. The call must compile again and keep the same behaviour: a successful status still yields an empty success result, and anything else still goes to the usual failure handling.

Today `mitaNexSelectionCall` returns a bare `ApiResponse` and reads the status with `it.status()`. The shared client code has probably moved on: `ApiResponse` now appears to be generic, and the response object appears to expose `status` as a property. Both spots break compilation here. The fix is to declare the return type as `ApiResponse<NoData>`, which matches the `Success(NoData())` this function already builds, and to read `it.status` without the call. I leave the logic alone. The URL, the trace category and values, the success check and the `handleFailure` path all stay as they are.

I still need to check that `handleFailure(it)` infers as `ApiResponse<NoData>` in the else branch, so both branches unify without a cast. Other callers of this function should probably get a look too, since they now see a parameterised type. A test should pin two things: a 2xx response gives `Success(NoData())` without reading the body, and a non-success status goes through `handleFailure`.